Our string-building code calls a null-guarded append helper from a general utility package, and that call is repeated in many classes: PDF page painting, font width tables, the Ascii85 encoder, metafile and record parsers, and field and image-cache helpers in the style code. We want every one of these call sites to use one shared text-builder helper that lives with the imaging code, so this rendering code no longer depends on the utility package for basic string building. The PDF operators, width arrays and decoded text these callers produce must stay exactly the same.

In PdfPage2 two methods build short operator strings through StringBuilderUtil.appendIfNotNull. The path-paint method picks "b" or "B" when a path has both brush and pen, "f" for brush only, "s" or "S" for pen only, and "n" otherwise, and it adds "*" when getFillMode() is 0 in the two fill branches. buildBoxSides writes "[" and then "/Top ", "/Bottom ", "/Left " and "/Right " for bits 0x01, 0x02, 0x04 and 0x08, and closes with "]". Every argument here is a string literal, so the null guard never fires. Pointing these calls at TextBuilders.appendIfNotNull should change nothing, provided it has the same append-unless-null meaning.

I am moving all callers to TextBuilders rather than keeping StringBuilderUtil under a second name, because one helper in the imaging package is what the style classes will now import. FieldGroup and ImageCacheHelper swap util.StringBuilderUtil for imaging.TextBuilders in their imports. PdfPage2's imports still need a look so that the old reference goes away and TextBuilders resolves. One call site is not a plain rename. EmfRecordPlayer used StringBuilderUtil.append, not appendIfNotNull, and it will now get the null-guarded version. If CodePointUtil.fromCodePoint can return null for some glyph code, that decode would stop writing whatever append wrote for null. I should check what append did with null before calling the two equivalent. The calls outside this file, including the ones not shown, should also switch, so StringBuilderUtil can probably be dropped once nothing refers to it.

Tests should pin the output down exactly. buildBoxSides(0x0F) should return "[/Top /Bottom /Left /Right ]", and 0 should return "[]". For the paint operator, brush plus pen on a closed path with fill mode 0 gives "b*", and the open case gives "B*". Brush alone gives "f" or "f*", pen alone gives "s" or "S", and neither gives "n". A glyph-decoding case for the EMF path should also confirm that its text is unchanged.